Several test javadocs begin with references like "Jobs 1 and 2:", "Job 4:" or "Job 5:". These numbers point to a job list that is nowhere in the tests, so a reader cannot tell what a number means or check that the test really covers that job. The same prefixes appear in the pedestrian ride tests, the car ride hitchhiker test and the plan ride sharing tests. The comments should describe each test's behaviour on their own terms, with no dangling job numbers. Test code and names stay as they are.

In PedestrianRideTest, every test's javadoc begins with a job reference, for example "Jobs 1 and 2:" on searchRegistersFollowsThePositionAndShowsTheBookingDriversOffer, "Job 4:" on the three tests about taking, dropping and replacing the accepted driver, and "Job 5:" on the ride and payment test. After the prefix, each comment already states plainly what the test asserts: the offer is shown and refusing it answers no, taking the driver answers yes, the ride shows its price and PayPal answers unpaid. The prefix adds nothing that a reader can follow. It ties the comment to a numbering that lives outside the code, and the comment goes stale if that numbering ever changes.

I could write the jobs out in words, but the rest of each sentence already does that. A separate key that maps numbers to jobs would be one more thing to keep in sync. So I drop the prefix and capitalise the first word of what remains. For example, "Job 4: an accepted driver dropped…" becomes "An accepted driver dropped…". The wording after the colon stays the same. The sibling tests use the same convention, so I make the same edit there. In CarRideHitchhikerActivityTest the lead-in becomes "On the ride screen:". In PlanRideSharingTest the "Jobs"/"Job" lead-ins on driverFindsTheRiderWhoPostedNearHisRoute, searchListsTheSmallerDetourFirst, the accept and refuse tests and the pick-up change tests all go. One odd case there is "Job 2's order:", which reads as a possessive. It should become a plain sentence beginning "Of two riders found…".

These are comment-only edits. No test name, body or assertion changes, so the tests run exactly as before and nothing new is needed to pin down behaviour. Once the edits are done, I still need to search the test sources for any remaining "Job " prefixes, so that none are left behind in files I have not edited yet.